The view-binding classes for our activities, such as the conversation properties screen, do their view lookups through a `ViewBindingHelper` class in the `click` package. ButterKnife's own `butterknife.internal.Utils` already offers the same lookups, so this is a second helper doing one job. The binding classes should look up their views through ButterKnife's standard utilities. The fields, ids and error descriptions they bind should stay as they are, and the debounced click handling on the retry button should be untouched. Binding behaviour must not change: required views still fail loudly when missing, and optional ones stay optional.

Right now `ConversationPropertiesActivity_ViewBinding` imports `click.ViewBindingHelper` and calls it to fill six typed fields and to find the retry button. The six fields are the toolbar, the web view, the update button container, the update button, the description and the progress bar. Each call passes the source view, an id, a description string like "field 'toolbar'", and for typed lookups the declared class. The error view is different: it is read straight through `source.findViewById`, which gives no required check. The retry button is found with a required lookup described as "method 'retryFormfetch'", stored in `retryFormfetchView`, and given a `DebouncedClickListener`.

What I want is for the binding code to rest on ButterKnife's `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` taking the same arguments. These classes already implement `butterknife.Unbinder`, so that dependency is already in place. I'll swap the import and the call target and leave every argument alone. I won't move the `DebouncedClickListener` import, because the click behaviour is separate from view lookup. I also won't turn `convPropErrorView` into a required lookup, because that would change behaviour on layouts that lack the view.

The same swap has to happen in every other binding class that uses the helper: ConversationDetailActivity, LabelsActivity, TicketsListActivity, FindDomainActivity and probably more. TicketsListActivity needs a closer look. It calls `findRequiredView` with a class argument and `findOptionalView`. I need to confirm that `Utils` has matching overloads there, or that those call sites use the `AsType` and optional variants that `Utils` does provide. The optional lookup for `infoContainer` must stay optional. After the swap I'll search the project for any remaining `ViewBindingHelper` references before deciding whether the helper can go.

For tests, I want to pin that binding the conversation properties activity fills every field with the right type. A layout missing a required id should still throw, with a message naming the field description. A missing error view should leave the field null. The retry button should still call `retryFormfetch` through the debounced listener. A similar check on the tickets list would confirm that a missing `info_container` is tolerated.